MultiCallback is hard to read and maintain because most of the listener interfaces it implements, the methods it overrides and the calls it makes go through short, meaningless names like c6.j_2, a(), b(), d0_2.i and xt.c_2.a.n. Nobody can tell which callback does what. Please make it implement and call the real AndroidX, Material, ExoPlayer and Timber types and members it relies on, with meaningful method and field names. Every kind must behave exactly as it does today, and PageLocalType must resolve from where it now lives.

MultiCallback is one class that implements many listener interfaces at once, with `kind` choosing the behaviour inside the shared methods. Each method does one clear thing. a() reports a DRM error to a listener. b() sets a tab's title from the fragment's "pageLocalType" argument. c() turns a time in microseconds into a FLAC sample index. d() handles committed keyboard content. e() runs a refresh. f() runs a critical section. invoke() sends player events to a listener. The problem is that all of this sits behind opaque names. The supertypes are c6.j_2, r4.b_2, ei.i_2, pq.c_2, ee.a_2, xf.j_2, xf.c_2, me.c_2 and ye.t_2. Fields are read as `.Y`, `.e`, `.j`, `info.b` and `format.q0`, and logging goes through xt.c_2.a.n. The code is correct, but you can only follow it through the comments.

From the call shapes I can match each one to a real library type. e() with no arguments is SwipeRefreshLayout.OnRefreshListener.onRefresh. d(contentInfo, flags, options) returning Boolean is InputConnectionCompat.OnCommitContentListener.onCommitContent. b(tab, position) is TabLayoutMediator.TabConfigurationStrategy.onConfigureTab. f() returning a value is SynchronizationGuard.CriticalSection.execute. invoke is ListenerSet.Event and a() is Consumer.accept. c(timeUs) is BinarySearchSeeker.SeekTimestampConverter.timeUsToTargetTime. The members follow from these. `.Y` is Fragment.arguments, `metadata.e` and `.j` are FlacStreamMetadata sampleRate and totalSamples, d0_2.i is Util.constrainValue, contentInfo.f()/d() are requestPermission()/contentUri, and the logger is Timber.e. The w1_2 calls in invoke map to Player.Listener: onMediaMetadataChanged, onCues, onMetadata, onDeviceInfoChanged and onVideoSizeChanged. The view-model scope helper becomes viewModelScope.

I am renaming in place instead of splitting MultiCallback into one class per interface. The code looks like it wants that split, but splitting would mean changing every place that builds a MultiCallback with a given `kind`. The goal here is readable names with the same behaviour, so I keep the `kind` dispatch exactly as it is. I also leave alone anything I cannot map with confidence. That covers pq.c_2, ye.t_2, g(), h(), info.c(format, false), kf.c_2 with its `.k` call, c0_2 and `source.e.O`, de.j_2, and `isLoading.i`. Guessing those would risk changing behaviour.

Some edge cases need care. The library signatures for Consumer.accept and ListenerSet.Event.invoke take a non-null argument, so `listener` becomes `Any`. I need to check that no caller passes null, though the immediate casts would already have failed on null. Kind 20 passes a raw List to onCues, which should resolve to the list-based overload and not the CueGroup one used by kind 17. I need to confirm that overload still exists in the ExoPlayer version we use. Kind 22 still calls `k` on Player.Listener, and I need to check that this compiles. The tab code's fallback is unchanged: no arguments, or no key, means ALL, and an unknown name still throws from valueOf.

Other code has to line up too. PageLocalType's import moves to Page.Companion.PageLocalType, so I need to confirm it is declared there. The new imports for MediaMetadata, Format, Player, CueGroup, VideoSize and viewModelScope replace e1_2, p0_2, w1_2, x_2, d0_2 and w_2. The he.c0_2 import stays. I also need to confirm the project has the Timber and lifecycle-viewmodel-ktx dependencies.

Tests should pin down behaviour that stays the same. The FLAC converter should map 500000 us at 44100 Hz to 22050 and clamp to 0..totalSamples-1. onConfigureTab should give the ALL and SUBSCRIBED titles, and ALL when arguments are missing. onCommitContent should return false and log when requestPermission throws, and kind 5 should pass the delegate's result through. g() should score 1 only when the MIME type matches and info.c accepts the format. Each invoke kind should reach the expected Player.Listener method.